The dictionary word-list screen and its list adapter still cast every findViewById result by hand. Those casts are noise: lint and the IDE flag them as redundant. We want the view lookups tidied so the code reads cleanly and matches current Android style, with no change in behaviour.

In onCreate, IslamicDictionaryListActivity casts findViewById(R.id.islamicwordlist) to ListView and findViewById(R.id.search) to EditText. In getView, IslamicDictionaryListAdaptor casts row.findViewById(R.id.value) to TextView. These casts probably date from when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic, the assignment target infers the type and the casts do nothing. That is likely the reason they show up as redundant-cast warnings. I still need to check compileSdkVersion, because removing the casts breaks the build if that API is too old.

The fix is simply to drop each cast. I am not switching to view binding or a ViewHolder in the adapter, since that would change structure well beyond this cleanup. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment. I should also check the rest of the project for other casts like these. No new test is needed. A build without the warnings and an unchanged list screen, including search filtering and item clicks, is enough.